In the break time picker, a lock value that arrives after the pickers appear is ignored, because the cached lock is read only once. The screen should keep watching the lock state, and once the break is saved or fails, send the user to the TakeABreak tab and close the activity.

Right now TimePickerContent runs a LaunchedEffect(Unit) that calls applyCachedLock(context, cachedLock()) a single time, right after the pickers appear. Its own comment notes that later changes to the flag don't rerun it. That means the picker never reacts when the save succeeds or fails, so the user can be left on a dead screen. Making cachedLock() a key of the effect would rerun it, but it would still be a one-shot apply with nothing that handles navigation or closing. What I want instead is a collector that lives as long as the effect's coroutine scope and drives the activity.

I'll use ActivityStateCollector from app.block.ui. I pass it a lambda that returns cachedLock()!! together with the host activity, and invoke it on the effect's scope. The lambda defers the read, but the non-null assertion will throw if cachedLock() is still null when the collector reads it. I need to check when the collector actually calls it. The cast of context to ComponentActivity assumes the picker is always hosted directly by an activity. A wrapped context would crash here, so the call sites still need checking. A test should confirm that a saved result and a failed result both land on the TakeABreak tab and finish the activity.